The deal list row holder sets view visibility with bare integers: 0, 4 and 8. To read the code you have to remember which number means visible, invisible or gone. The comments have to explain it ("4 hides the title but keeps its space"), and a typo would compile silently. The other list holders and adapters use the same style. I want the visibility calls in this holder written so the intended state is obvious at a glance. The rendered behaviour of provider rows and text-only rows must not change.

In ProviderDealHolder's bind, there are two paths. When displayItem.getType() equals "provider", it makes subtitleText, priceText and rateText visible. It makes titleText visible unless useLogo is a non-null true, in which case the title is made invisible but keeps its space. That branch returns early. Otherwise, the text-only path makes subtitleText invisible, removes priceText and rateText with gone, and shows titleText. Every one of these calls passes a raw int. The integers map exactly onto View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each literal for the matching constant and change nothing at runtime.

I could wrap these in a helper or move to Kotlin extensions. That is a larger change than the readability problem needs, though, and the named platform constants already say what the numbers meant. I need to import android.view.View here. The useLogo null check stays as it is: null or false still shows the title. I'm leaving the comments, though their references to "4" and "8" now sit next to named constants. They could be reworded later.

The same pattern appears in BookDealHolder, ProviderDealAdapter and DealListAdapter, so I'm updating them together. In the adapters, the layout param literals -1 and -2 also become MATCH_PARENT and WRAP_CONTENT. A test should pin the visibility of each view for a provider row with useLogo true, false and null, and for a non-provider row. That confirms the constants match the old values.